When the server can't be reached and nothing is cached yet, the deliver and collect list screens never finish loading. They should show their empty state ("这里什么都没有"), so an offline user sees a clear empty list and not a screen stuck waiting.

Today the request failure handlers in JobDeliverManager and JobCollectManager never call the callback. The deliver one has an empty onFailure, and the collect one only prints the stack trace. So DeliverActivity and CollectActivity never get an onLoaded call when the network fails, and probably never leave their loading state or show the empty placeholder. The fix is to call callback.onLoaded with the current list from each onFailure. On a first offline load that list is probably still empty, so the screens render their normal empty view. I don't cache a failure result, so the next load asks the server again. I'd rather reuse onLoaded than add a separate error path, because the screens already know how to show an empty list.

The test logs in, stops the server so nothing is cached, opens DeliverActivity and then CollectActivity, and checks that each screen shows the "这里什么都没有" text. That pins down that both managers now report failure through the callback.